When the server replies with a body that parses to nothing, for example a literal JSON "null", several screens crash or fall through to an unrelated error path. In the spot work team fragment, the failure branches of the image save, image delete, info load and save requests all call getMessage() on the parsed bean without checking it for null. A null response should show a short, readable failure message suited to the action instead of throwing a NullPointerException.

In SpotWorkTeamFragment, each network callback parses the body into a bean and checks success with a guard such as `listBean != null && listBean.isSuccess() && listBean.getStatusCode() == 1`. The else branch catches every other case, so it is also reached when the bean is null. There it calls `showMessage(listBean.getMessage())`, which dereferences the same reference the guard just allowed to be null. Gson returns null for a "null" body, so this path can happen. The existing comment in the province/image-save branch already says it throws.

The smallest fix is to keep the branch structure and use a null-conditional inside showMessage. A null bean gets a short Chinese fallback that fits each call: 图片保存失败 for image save, 删除失败 for delete, 加载失败 for the load that removes from uploadedImgs, 获取信息失败 for fetching info, and 保存失败 for the two save flows. I'm not splitting the null case into its own branch, because the failure handling is otherwise identical. In the info-fetch callback, dismissLoading() is already called before the message, so the loading state is handled for null too. The nested `showMessage(listBean.getMessage())` calls in the two save callbacks sit inside the success-guarded path, so the bean is non-null there and they can stay as they are. I'll also update the stale comment so it describes the fallback instead of the exception.

The same pattern appears across other activities and fragments, and they get the same treatment with their own fallback texts. A test should feed each callback a null-parsing body and assert that no exception is thrown and that the matching fallback text is shown. It should also assert that a non-null failing bean still shows the server's own message.